The developer dialog's click handling and delegated-view setup rely on helper types and calls with unclear, meaningless names: a property array type, a lambda base class, a one-argument function interface, a coroutine launch call with a numeric default mask, and a unit value. Nobody can tell from reading the dialog what the add-demo and add-notes buttons actually do, or on which scope their work runs. The dialog should express the same behaviour through the standard Kotlin and kotlinx.coroutines runtime API, matching the other dialogs and screens being moved the same way. Each button should still behave exactly as it does now.

DevToolDialog builds a static `properties` array of five entries: addDemo, addNotes, addNotesMore, txtCrash and cancelButton. Each entry is a property reference holding the owning class, the property name and a getter signature. The view delegates are then read by index. The three add buttons each have a local click class. Its single method casts the argument to View, marks it pressed, and starts a coroutine through `i5.f_2.g(z5.r0_2.g, null, 0, new SeedDemoNotes(null), 3, null)` or the ShortDelayCoroutine or LongDelayCoroutine equivalent. It then calls `dismiss()` and returns `i5.j_2.a`. The behaviour is fine. The problem is that none of these names say what they are.

Reading the call shapes, the types map onto familiar runtime pieces. The array type is `KProperty`, and the reference constructor with (class, name, signature, 0) is `PropertyReference1Impl`. The click classes are a `Lambda` implementing `Function1`, with `p` playing the role of `invoke`. The trailing `3` in the launch call is a default mask, and the two arguments it covers are passed as null and 0, which probably means context and start both take their defaults. The explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The receiver `z5.r0_2.g` is probably the global scope, so I pass `GlobalScope.INSTANCE`. The return value becomes `Unit.INSTANCE`.

I could leave the unclear names and add comments, or wrap them in a small local helper. I prefer the standard types. LabelEditDialog, DeleteDialog and ActionClickReference are moving to the same `KProperty`, `PropertyReference1Impl`, `Lambda`/`Function1`, `BuildersKt.launch` and `Unit.INSTANCE` forms. A local helper would just add another name to learn. The property references keep exactly the same names, signatures and flag, and the array order stays addDemo 0 through cancelButton 4. The `getValue(properties[i])` lookups therefore resolve the same views as before.

The edge cases are mostly about keeping semantics identical. The launch returns immediately and `dismiss()` runs right after. The coroutine runs on the global scope, so it outlives the dialog just as it does now, and I am not changing that. Passing the default context and start explicitly should match the masked call exactly. I need to confirm the mask really covers those two parameters and not something else. Calling `launch` from Java with four arguments also requires SeedDemoNotes, ShortDelayCoroutine and LongDelayCoroutine to be the two-argument suspend function type that `launch` expects. Those classes still need a look, and they probably have to move to `SuspendLambda`/`Function2` alongside this.

Beyond this file, `UiHelper.setOnClick` must accept a `Function1`. If its parameter is declared with the old interface name, it has to change in the same step, or every caller breaks at once. The txtCrash and cancel handlers further down the dialog probably use the same unclear base class and need the same treatment. Any remaining imports of the old packages should go, so nothing keeps the two naming schemes side by side.

A test should pin down the observable behaviour. Clicking each add button sets the view pressed, launches exactly the matching coroutine once, and dismisses the dialog. Each handler's `invoke` should return `Unit.INSTANCE`. The `properties` array should have five entries whose names line up with the delegate fields by index. The crash and cancel buttons should keep working as before.